The Play800 SDK's singleton accessors all carry the same unclear name, getInstance_2, on Play800SDK, Play800SDKManage, Play800DB and Play800HTTP. Code that uses several of them together is hard to read and easy to mix up. Callers such as the control center need to reach Play800SDK through an accessor whose name says which singleton it returns. The existing getInstance() on Play800SDK should keep working, and behaviour must not change.

Today the control center calls Play800SDK.getInstance_2() for every SDK operation: Initialization, Login, Pay, showFloatTool, colseFloatTool and Logout. Inside Play800SDK, the same getInstance_2() name is also used to reach Play800SDKManage, Play800DB and Play800HTTP. The suffix "_2" says nothing about which class it belongs to. Play800SDK also has a getInstance() returning Play800Context, and it simply delegates to getInstance_2(), so the second name probably exists only to give a narrower return type.

I will give each singleton a descriptive accessor name: getSDKInstance on Play800SDK, getManageInstance on Play800SDKManage, getDBInstance on Play800DB and getHTTPInstance on Play800HTTP. I am renaming rather than adding aliases because keeping getInstance_2 next to the new names would leave two ways to do the same thing and the confusion would stay. getInstance() on Play800SDK stays and will call getSDKInstance(), so anything typed against Play800Context is unaffected. The lazy, double-checked creation in Play800SDK stays as it is. Only the method name changes.

Every caller has to move in the same step, or the build breaks. That covers this control center, Play800SDK's own calls into the manager, DB and HTTP classes, and the test harness and tests (float tool, pay, compat user), which call these accessors directly. Other callers probably exist, so I will search the project for getInstance_2 to catch them. No new test is needed because the existing Robolectric tests already run through initialize, login, pay, logout and the float tool. They should pass unchanged once they use the new names.